The contacts test only checks that tapping a friend's row starts an intent carrying the friend's id. It never checks the header's Friend Requests entry, and it never looks at the friend profile screen that opens. As a result, that entry could lose its label or its target, and the profile could show raw resource ids in place of real text, such as "back btn" or "message btn", without any test failing. The test should cover both screens, including the profile's name and actions, and should capture screenshots of each so regressions are visible.

Today contacts_listTheFriends_andOpenOnesProfile signs up Gita and Hugo, lays the list out at 1080 by 1920, finds Hugo's row, taps it, and asserts that the started intent's "app_data" extra equals the friend's id. The test ends there. The header's Friend Requests entry is never touched, and NewFriendDetailActivity is never built. A broken label, a wrong target, or layout placeholder text left in the profile would go unnoticed.

I first want to tap "Friend Requests" through the existing showing() and tap() helpers and assert that the started component is FriendRequestActivity. After that I take a screenshot with ImSession.shot, and for that I switch the test to GraphicsMode NATIVE so real pixels are drawn. The entry tap probably sets ImSession's tap guard, so I clear it before tapping the row, or the second start could be blocked. Next I keep the intent the row tap starts, use it to build NewFriendDetailActivity, and wait until message_btn is shown. Waiting is needed because the profile probably loads from the backend asynchronously. Then I check that name_tv reads "Hugo".

For the placeholder check I could assert on each known view one at a time. That would miss views added later, so I walk the decor view with a small recursive helper instead. For every shown TextView, it looks up the resource entry name of the id, wrapped in runCatching because views with no id or with generated ids have no entry. It flags the view when its text or hint, with spaces turned into underscores, equals that name. Hidden views are skipped, since leftover text in a gone view does no harm. The test should then require an empty list, so the failure message names every offending id.